The activity checks server response codes through e.k.a.a.a.a, a helper whose name says nothing about what it tests. That makes the "code must be present and equal 200" rule hard to read and trust. The check should read clearly as a non-empty string test, and behavior should stay the same.

In BusTripActivity there are two response handlers: one closes the screen with message 22, and one parses the "comment" object. Both gate on e.k.a.a.a.a(code) && "200".equals(code). The name tells a reader nothing. A comment even restates the rule in terms of that opaque call. The same helper appears in several other activities, alongside a companion e.k.a.a.a.b used as an emptiness test. So the likely meaning is isNotEmpty and isEmpty. I'll use the fully qualified org.apache.commons.lang3.StringUtils.isNotEmpty inline, which matches what I'm doing in the other activities. I still need to confirm commons-lang3 is on the classpath.

The "200".equals check already rejects null and "" on its own. That means a small difference in the helper's semantics, such as treating whitespace as empty, can't change which branch runs here. I'll update the comment to name the new call. A test should feed "200", "", a missing value and a non-200 code, and confirm that only "200" sends message 22 or parses the comment.